The Hilt base for the posts screen, HiltPostsFragment, is still wired straight to Hilt's internal manager, context-fix flag and view-model factory classes, and it overrides the framework fragment callbacks directly. Its sibling base, HiltBindingFragment, is moving to the app's own Hilt compatibility layer, so the two bases no longer agree. The posts base should follow the same route, so both stay consistent and no longer depend on those internal classes. Injection, the wrapped context, the inflater, the re-attach check and the default view-model factory must all behave as before.

Today HiltPostsFragment extends app.ui.BindingFragment and implements GeneratedComponentManager. It overrides onAttach(Activity), onAttach(Context), onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. It builds its ContextWrapper through FragmentComponentManager.createContextWrapper and reads the get-context flag from FragmentGetContextFix. The default factory comes from DefaultViewModelFactories.getFragmentFactory. Injection of PostsFragment goes through the generatedComponent() cast to PostsFragmentInjector, with the injected flag set before the inject call so a nested attach cannot inject twice.

The goal is to match HiltBindingFragment, which now sits on app.hilt.compat.BindingFragment. That base finalises the framework methods and routes them to overridable hooks whose names are unclear: D and E for the two onAttach variants, J for onGetLayoutInflater, r for getContext and i for the default factory. So this class has to override those hooks rather than the framework methods. The interface becomes y9.b_2, and generatedComponent() becomes c(), which also applies to componentManager.c(). The wrapper type becomes ViewComponentManager$FragmentContextWrapper, built with its constructor, and FragmentComponentManager now comes from app.hilt.compat for findActivity. The flag read becomes u9.a_2.a and the factory wrapper w9.a_2.a, which returns a k0_2.b_2. I take these to be the compat counterparts of the removed Hilt calls, though their exact contracts still deserve a look.

EditPostBaseFragment suggests a lighter option. It keeps the framework overrides and Hilt's GeneratedComponentManager and swaps only the wrapper type, the flag helper and the factory helper. I prefer the full move here. Both Hilt bases share the same shape, and sharing the compat base keeps them identical. Half-migrating the posts base would leave it out of step with HiltBindingFragment for no gain.

The attach ordering needs care. In the compat base, onAttach(Activity) already calls super.onAttach(activity) and then D. So D must not call super again. Instead it raises the base's T field, which records that the activity attach ran. E does call super.E, which reaches the framework onAttach(Context). That can dispatch to onAttach(Activity) and so run D before verifyHiltContext in E. That matches the old order, where injection could happen inside super.onAttach(context). The re-attach check in D still compares findActivity(wrapper) to the activity only when the wrapper is non-null, so a null wrapper on the first pass passes the check. The guarded inject still has to fire once, whichever hook reaches it first.

The context logic keeps its meaning under the new name. r() returns null only when super.r() is null and hasAttachedContext is false. Otherwise it builds the wrapper if needed. verifyHiltContext still computes the flag once, on first creation, from super.r(). J still builds a fresh wrapper around the standard inflater each call, separate from the field. The double-checked creation in c() stays as it is. The other bases in the project, and anything calling generatedComponent() on this class, probably need a check.

A test should pin down several things. PostsFragment is injected exactly once across both attach paths. The second attach to a different activity fails with the existing "onAttach called multiple times" message. getContext() returns the wrapper once attached and null before. Views inflated through the fragment see the wrapped context. The default view-model factory still wraps the superclass default.